The home tab of both bottom bars, the party member's and the administrator's, does not come up as a page, so the notices, the grouped menus and their badges cannot be reached. The home tests also skip it and open the target screens directly. The wanted outcome is a real home for each role. It should show the newest notice first, then the menus by group, with a numeric unread badge on 组织生活. Every menu the server lists should open its own screen with its title. This matters because the home is how users reach nearly every feature.

Today `createTabPage` in `MainFragment` has a "home" area comment but no case under it. The education tab and other tabs return a fragment, but nothing is returned for home, so the home tabs probably come up empty. The home tests work around this. Each one logs in, casts the main activity to `BaseActivity` and calls `openActivity` with the target class and, except for the news list, a hand-written title. The comments say what the menu would pass ("as the home menu 学习园地 opens it"). Nothing checks that a menu exists, that it sits in the right group, or that it really asks for that screen.

The fix in the app is to return `HomeFragment_` for `R.id.homeTab` and `SysHomeFragment_` for `R.id.sysHomeTab`. After that, the tests should go through the real home instead of the shortcut. I could keep `openActivity` and add a few spot checks. That would leave the menu-to-screen wiring unpinned, and that wiring is the thing most likely to break. So I will write two tables, one per role, mapping each menu name to the activity it should start. The test then walks the stub server's `homeMenus` and `sysMenus` tables, so every stored menu gets tapped. A menu with no entry in the table fails on a null class before the class comparison. For each intent, I check the component class and the title extra. I then build the screen with Robolectric and set it up, so a screen that crashes on start is caught too.

There are a few awkward spots. Under Robolectric, the home list has no size, so I measure and lay it out at 1080 by 6000 before searching it. Menus sit in per-group ViewPagers, so finding a tile means turning those pagers page by page until the name appears. The matched text view may not be the clickable part, so I climb parents until one has a click listener. 通知公告 passes its title under "title" rather than "_title". On the admin home, the server's 地图标点 entry is displayed as 学习中心, so its name has to be mapped before the lookup. Both homes also need a settle point, which I take to be the 全部 tile appearing, before anything is tapped.

The member test should pin down several things. The notice 关于召开七一表彰大会的通知 comes before 组织生活. The groups run in order: 在线考试 before 党建学习, then 党员服务, then 基层工作. The badge on 组织生活 reads "2" for 张明's two unread meeting notices. 党费缴纳's badge is gone. Tapping the notice opens the web page with a URL ending in article detail id 15. The admin home should also show the 党建资讯 news item 全区基层党建工作推进会召开 under its menus.

Once real taps are possible, the existing tests should start from the home as well. The news list opens from the `iv_djzx` mark, and 学习园地 and 标准化手册 open from their tiles. Two screens that had no coverage are worth adding. The first is 政策法规: its tabs are 党章党规 and 党务知识, 中国共产党章程 carries its top mark, and article id 20 opens from the second tab. The second is 先进典型, whose three models should be listed newest first, with the last one's page containing the expected text.

Outside this file, the stub server's data probably needs these notices, articles and models added, which still needs a check. The administrator's 组织生活 screen, `SysOrganLifeListActivity_`, gets its own records-list and statistics tests in `AdminOrganlifeTest`. Those tests go through `openActivity`, because here I only confirm that the home's tile asks for that screen.